Home-screen video tracking writes to the wrong bean. The live player stores its new bean in the general video slot and then reads back whatever bean the factory calls current. Home trailer and home live events should share one home bean, separate from the full-screen players, so analytics fields stay tied to the home screen.

Right now HomeLiveVideo builds a fresh VideoGTMBean on every start, with startTime in whole seconds and serverTime from ProductJsonMapper. It assigns that bean to GtmBeanFactory.videoBean and then fetches the bean to fill through getCurrentBean(). So which object gets the channel id, name and thumbnail depends on what "current" means at that moment. It need not be the bean just created, and it is not tied to the home screen. The factory now keeps one bean per place. getBean maps both HOME_TRAILER and HOME_LIVE to homeBean, and HomeTrailerVideo reads homeBean directly.

My plan is to assign the new bean to homeBean and fill that same field, so the live player and the trailer share one object. The other way the code suggests is getBean with the home-live source. I use the field directly because it is the same object and matches the trailer. The old accessors videoBean, getCurrentBean, getVideoBean, getVideoGTMBean and create are gone, so every caller has to move. In Ima and the search binders the callers switch to getBean(source). A test should check that after start, homeBean and getBean(HOME_LIVE source) hold the channel fields set here.